Importing model properties from an Excel sheet fails for any property whose getter returns a numeric type other than Integer (long, short, float, double), and for any property whose setter takes a number rather than a String or boolean. The old value cannot be read for comparison, and the new cell value cannot be applied. These properties should be compared by their text and updated from the cell, converted to the setter's type, just like String, Boolean and Integer properties.

Right now the import loop takes the getter result and turns a Boolean or Integer into a String. It then casts whatever it holds to String. For a Long, Double, Short or Float the cast throws, and the catch logs it, so the property is skipped. On the write side, a "true"/"false" value goes to a non-String setter as a boolean. Everything else is passed to the setter as a String. That only works when the parameter is String; a setter taking an int or a double gets an argument mismatch from invoke.

For the read side, using toString on the getter result, with null kept as null, gives a comparable text form for every scalar. For the write side, I keep the boolean branch and the String branch as they are. I add a fallback that looks up a java.beans PropertyEditor for the parameter type, sets it from the cell text and passes its value. That covers all the primitive numeric types without a hand-written parse per type. The JDK registers editors for primitives and probably for their wrappers as well, which still needs a check. If findEditor returns null for some type, a null pointer ends up in the same catch, which is no worse than today. An unparsable number in a numeric cell will throw from setAsText and is logged the same way. A test should import rows whose cells target long and double properties and check both the comparison and the updated value. It should also cover a String property holding "true", to confirm it stays a String.